The mall test for the yellow-pages flow still expects 新知企服's listing: its 合同审查套餐 product at 499.00, 商标注册代办, and the 海淀区中关村大街1号 address. The yellow-pages merchant is now 城南律师事务所, so the test must follow. Tapping one of its products in the mall pager should open a 黄页 page that shows its products, prices, company name and address.

Today yellowPagesListTheMerchantsProductsWithPricesAndItsCompany waits for 合同审查套餐 in the mall's viewPager and taps it, expecting HuangyeActivity to open. It then waits for 商标注册代办 and checks for 合同审查套餐, 499.00, 新知企服, 北京市 and 海淀区中关村大街1号. That describes the old merchant. The yellow pages now belong to 城南律师事务所. The related backend test expects mp_id 503 where it used to expect 502, and the link-product test lands on 城南律师事务所 through 企业合规自查工具. So this test is pinned to the wrong merchant and the wrong data.

I'll change the entry row to 劳动用工法律顾问, one of the law firm's products. I'll wait for 企业合规自查工具 on the opened page, and assert 劳动用工法律顾问, 99.00, 城南律师事务所, 北京市 and 东城区东直门南大街3号. I'll keep the same flow: waitFor the row, tap it, wait for a started activity, then open HuangyeActivity. The point of the test stays the same: a product row from the yellow-pages merchant opens that merchant's page with its products, a price, the company and the address. The sibling tests in the other job suites already have matching updates, and the screenshot name mall-yellow-pages stays as it is.